The Orders list's Sort-by control has no test covering it, so regressions go unnoticed. Tapping Sort by should swap the search row for four sort tabs. Each tab has to show its glyphs whole and as icons, not as the glyphs' names in text. Picking a tab should close the tabs and bring back the search row. It should reorder the completed sales that way, for example oldest first instead of the default newest first. The chosen tab should still be selected when the user leaves Orders and comes back. Cashiers rely on that order, so it has to hold.

Today the Orders screen (TicketsFragment) shows completed sales in a GridView with id listView, newest first by default. It has a sort_options_button that opens a SegmentedControlFormItem, sort_options_item, in place of search_layout. That whole path is untested. The existing tests in this class cover drawer and ticket flows such as emailing a receipt, so I want an end-to-end test that drives the real UI through SignedInApp the same way.

The test makes two cash sales with an idle gap of just over a second between them. That should give them distinct timestamps, so the order is unambiguous. It waits until both rows appear with the newer one first, taps Sort by, and checks that search_layout is GONE. Tab icons are custom views with a TextView whose id is icon and whose text is glyph characters. A glyph font can fail and render the literal names instead, so I assert each icon is shown whole. I also assert its first line is narrower than five times the text size, which fits four glyphs plus spaces but not spelled-out names. The four icon texts must be distinct. After a full sync a database-service alert may pop up over the screen, so I dismiss it if it is there before taking the screenshot.

Tapping tab index 2, which I understand as on-hold oldest first and completed oldest first, should hide the control (isHidden), restore search_layout, and put the older sale first. I poll with waitFor rather than asserting right away, because the reload is asynchronous. Then I switch to Register and back to Orders. I look up the fragment's view again, since it is probably recreated. I assert that the selected tab position is still 2 and that the older sale still comes first. That pins down that the choice is persisted, not just held in view state.

The test needs NATIVE graphics mode, so the text layout measurement is real and the width check means something. Nothing else in this file has to change. Whether the app code already meets all of this, such as hiding on pick and persisting across reopen, still needs a look. If it does not, this test is what will expose it.